The deserializer test for a give card detail does not check its sale price, or what hero image URL comes out when the card has an empty children list. I want both pinned so that a regression in parsing these fields gets caught.

The current test parses a JSON give card with an id, title, null stock, a list of descriptions, null conditions, a string donation percentage and a project. It asserts the split-off contact, the 10.5 donation percentage and the project name. The payload has no sale_price and no children, so nothing covers how those fields map onto GiveCardDetail. The hero image is probably derived from children or from something nested under it, which I still need to confirm in the deserializer.

I am extending the same fixture instead of writing a new test because this one already exercises the "missing or empty reads as empty" behaviour. I add "sale_price":300 and "children":[] to the payload. The key edge case is the empty children array: getHeroImageURL() should return an empty string, not null, and parsing must not throw. getSalePrice() should return 300. I expect no production change. If either assertion fails, the GiveCardDetail deserializer is where to look.